When an order has a barcode, the order detail screen never shows the waybill number. The "运单号:" label gets filled in but stays hidden. Users should see the waybill number on the detail screen whenever the order has one, so they know which shipment they are tracking.

In the order detail activity, the code reads BARCODE from the order map into yid. When yid is empty, it shows orderIdInputArea and hides resultOrderId so the number can be typed or scanned. When yid is present, it sets resultOrderId to "运单号:" plus yid and prefills orderIdET, but it also sets resultOrderId to GONE. The text is built and then never shown, so both branches end with the label hidden. That matches the comment, which only says the number is prefilled. The fix is to make resultOrderId VISIBLE in the barcode branch and update the comment to say the number is shown as well as prefilled. The empty-barcode branch keeps hiding the label and showing the input area.

The order detail test should check that result_order_id is VISIBLE and reads "运单号:880012345678" for an order with that barcode. The login helper test also needs a tweak: it unchecks cb_save_log_info before logging in, probably so the saved-login state doesn't leak between tests.